The About Us and Contact Us screens freeze while their pages load. Every inline image in the page content is fetched and waited on before any text appears, and that waiting happens on the thread that received the response. With a slow image server the whole screen stalls. A page with no image at all, or with a src=" that has no closing quote, can also fail before showing anything. Both screens should stay responsive while images arrive, fill in the rendered text once it is ready, and show pages that have no image.

Right now the response handler in AboutUsActivity calls Html.fromHtml(strHtml, Images, null) straight into txtText.setText. The Images getter creates a FetchImageUrl for each img tag and blocks on get(). Its own comment says it runs on the thread that delivered the response, so the screen stalls until every image is in. Before that, the handler cuts out img with substring(indexFirstImage, indexLastImage). When there is no src=", indexOf returns -1 and indexFirstImage becomes 4. If no quote follows, indexLastImage is -1 and substring throws. That is likely why plain pages do not render.

For the image problem, I move the fromHtml call onto a new Thread and post the resulting Spanned back with runOnUiThread, where txtText.setText runs. strHtml becomes final so the runnable can capture it. The empty catch goes inside the worker, so a rendering failure still leaves the previous text. I considered making Images stop waiting, for example by returning placeholders. But it scales each drawable to the screen width, so it needs the real bitmap, and the getter interface is synchronous. Running the whole render off the main thread is the smallest change that keeps the scaling. setMovementMethod can stay on the main thread right after the thread starts, because it does not depend on the text. I also update the Images comment, since it now runs on the rendering thread.

For the substring, I guard on indexLastImage < 0 and use an empty img. A page with no src=" and no quote then still reaches rendering. ContactUsActivity has the same pattern around txtLocation and needs the same two fixes. FetchImageUrl being called off the main thread probably needs a check.

Tests can no longer read the text right after the activity opens, so they should wait until the view is non-empty. One test should cover pages with no image and no quote on both screens. Another should slow the image response, check the text is still empty at first, then confirm exactly one ImageSpan arrives. The fake server needs a way to delay a given URL.